Tapping an entry in the popup menu crashes the app when the device has no app that can handle it, for example when no mail client is installed. The mail entry also opens as a plain view instead of as a message to compose. The menu should compose mail properly and show a short message instead of crashing when nothing can open the entry.

In MenuList.onItemClick the code fills one Intent per menu position and then calls mActivity.startActivity directly. No handler is looked up first, so ActivityNotFoundException propagates and takes down the activity on a device without a matching app. For the mail case, position 2, only the mailto data and a subject extra are set. I still need to check what action the intent carries before the switch. If it is a view action, that opens the address rather than asking mail apps to compose, so I will set ACTION_SENDTO there; FeedbackActivity's email button still uses ACTION_VIEW and needs the same fix.

I could resolve the intent against the PackageManager before starting it. Catching ActivityNotFoundException around startActivity is simpler and covers every menu entry the same way, so I will show a long Toast saying no app was found. mListPopup.dismiss() sits after the try block, so the popup still closes when the launch fails. FeedbackActivity gets the same treatment. A test should check that the mail intent uses ACTION_SENDTO, and that with activity checking turned on, tapping the entry shows the toast text and does not crash.